The address screen and the order screen each wire their country and state spinners to listeners with nearly identical names: CountrySelectedListener and CountrySelectListener, StateSelectedListener and StateSelectListener. Nothing in those names tells you which screen a listener belongs to, so it is easy to open or edit the wrong one. The "keep the restored state on first load" flag also has a different, vague name on each screen. I want the names to make plain which screen each listener serves, and I want that one-shot flag to carry a single name that says what it does.

MyAddress currently uses CountrySelectedListener and StateSelectedListener, and Order uses CountrySelectListener and StateSelectListener. The two country listeners do the same job. On the first pass each keeps the saved state when a flag is set and the saved code belongs to the chosen country, then clears the flag so that any later country change rebuilds the state list. In MyAddress that flag is statesEnabled, which sounds like it controls whether states show at all. In Order it is hasStatesAlias, which reads like a copy of hasStates. Neither name describes what the flag really does.

I will rename the listener classes with a screen prefix: AddressCountrySelectListener, AddressStateSelectListener, OrderCountrySelectListener and OrderStateSelectListener. Both flags become keepSavedState. I am keeping two separate listener classes instead of merging them, because they work on different owner types (MyAddress against Order) and on different fields (stateCode against billingState). Merging would change behaviour, and this is meant to be a pure rename.

In this file the work is the two imports, the field, and the two setOnItemSelectedListener calls. The listener files get new names and updated comments. Any other references, such as the comment that mentions StateSelectListener, need a look. Behaviour should stay identical, and a build is the main check. It is still worth confirming that a restored state survives the first load and that a later country change resets the state list.